On the setup screen, only some rows do anything in this activity: home, ad privacy, push, and the book links. The language, cache, version, ignore-battery and battery-tip rows get no click handler here, so tapping them probably does nothing. Every row should respond to a tap, and all of them, including push, should be handled in one place so they behave the same way. Push must keep its current behaviour: a tap flips the stored push setting and updates the row's selected state. Nothing else about how the screen looks or loads should change.

Right now `SetUpActivity` wires handlers inline. Home and ad privacy call `MyApp.startMain` with 0 and 1. Latest books, default link and last books have their own lambdas. Push has a lambda that reads `PushPreferenceListener.isPushEnabled()`. If push is on, it clears `isSelected` and calls `disablePush()`. If it is off, it calls `enablePush()` and sets `isSelected`. The comment is clear that the decision comes from the stored flag, not from the view's selected state. The language, cache, version, ignore-battery and battery-tip rows get no listener in this setup code, and that is the gap.

I plan to move the row actions into one `View.OnClickListener` in the `app.setup` package, next to `SetUpViewModel`. It takes the activity and an integer kind. Push gets kind 0. The other rows are set up from a compact list of id-to-kind pairs (1, 2, 3, 6 and 7) and found through `binding.root.findViewById` with a non-null assertion. The binding could expose typed fields for these rows, but a table keeps the id-to-kind mapping in one readable spot. The `!!` means a renamed or missing id fails as soon as the screen opens, not silently later. I will need the `android.view.View` import for the lookup.

I am also dropping the inline handlers for latest books, default link and last books. Kinds 4 and 5 are not used in this table, and they are probably meant for some of those rows. Before I remove the lambdas, I need to confirm those rows are wired elsewhere so they don't stop working. The visibility check for `llLastBooks`, which loads every book from `bookDao()`, stays as it is. Home and ad privacy keep their inline handlers.

The shared listener's kind 0 has to copy the push logic exactly: decide from the stored flag and set `isSelected` to match. The `sbPush` initial state is still set from `isPushEnabled()`. Tests should check that tapping push toggles both ways and that the selected state follows the stored flag. They should check that each listed row id runs its intended kind. They should also confirm that latest books, default link and last books still reach their screens.